On the change-password screen, tapping the eye icon next to a password field sometimes does nothing on the first tap. It only switches after a second tap, especially after another field's eye icon was used. Each field's icon should always toggle that field between hidden and visible, independently of the other fields.

Right now the three eye-icon cases (old_password_image, new_password_image, confirm_password_image) all branch on one shared ON_OFF flag. Each branch flips ON_OFF when it changes a field's transformation method. Say I reveal the old password: ON_OFF becomes false. Then I tap the new password's eye while that field is still masked. The code takes the "hide" branch, so nothing visible happens and the icon state drifts. The shared flag is the cause, since three fields really have three separate states.

I could add a boolean per field, but the EditText already knows its own state. Asking whether getTransformationMethod() is an instance of PasswordTransformationMethod keeps the decision tied to what the user actually sees. I'll leave the ON_OFF assignments as they are for now. The same shared-flag pattern exists in the register and retrieve-password screens, so they need the same fix. A test should reveal one field, then tap another field's icon, and confirm that second field is revealed on the first tap.